Every chat row view receives one flag that tells it whether the row is the search match currently selected. The row views name it inconsistently (caseSensitive, isCaseSensitive, highlightAll), so the search-highlighting code misleads readers. The flag should read the same everywhere and say what it actually means.

Today the third boolean of ChatItemView.bind is declared as caseSensitive. SendLongChatView and RecvLongChatView keep that name, the file view holders use isCaseSensitive, and ChatSendItemView and ChatRecvItemView use highlightAll. Each forwards the flag unchanged to ChatTextHelper.highlight when the search text is non-empty. The three names suggest different meanings, but callers pass a single value. The new name, isCurrentMatch, says that the flag marks the currently selected match. I still need to check the adapter that calls bind, and the parameter of ChatTextHelper.highlight, to make sure that is really what gets passed. The helper's parameter name probably should match too.

I'm keeping this a rename with no change in behaviour. Splitting the flag into separate case-sensitivity and highlight-all arguments would invent semantics that nothing supplies. The rename covers the interface and every implementation, including SecretReceiveView, OutChatView and NoneChatView, which accept the flag but don't forward it to the highlighter. A test should bind a text row and a file row with the flag true and then false, and check that the highlighted text is the same as before. It should also check that an empty search string leaves the contents unchanged.